The owner producer that call-end and answer screens use to scope their view models goes by several names: fragment.OwnerProducer, base.FragmentProducer and fragment.FragmentProducer. Readers can't tell these are one class. Each screen should refer to it under one canonical name.

WAAudioCallEndFragement builds its viewModel$delegate from a base.FragmentProducer created with kind 5 and the fragment itself. It passes that producer to ViewModelStoreSupplier and ViewModelInitializer alongside the scope from ScopeLookup.scopeOf. The doc comment on fragmentbase.OwnerProducer says that base.FragmentProducer, fragment.FragmentProducer and fragment.OwnerProducer are the same class under other names. The kind only tells call sites apart. So switching this fragment to fragmentbase.OwnerProducer with the same arguments should not change behaviour. I am pointing every screen at the canonical name rather than picking one of the aliases, and I am dropping the alias remark from the comment.

Other screens need the same swap: PhoneCallEndFragment, SamsungAnswerFragment, and any remaining importers, which I still need to search for. The kind value stays 5 here, and the constructor arguments stay unchanged. A test should check that the view model still resolves from this fragment's own ViewModelStore after the rename.